The client input handler decides which ability packets to send, and when the ultimate key may still fire in movement-only mode, by comparing the current HUD icon set against the bare numbers 1, 2 and 3. Nothing at those sites says which number means stealth, builder or scanner. Someone renumbering or adding an icon set could easily miss one of them. The comparisons should name the icon set they mean and stay tied to the HUD state's own definition of those values. Key routing and the movement-only exceptions must behave exactly as they do now.

Today the handler compares `AbilityHudClientState.iconSet()` with literals in three places. In movement-only mode, `allowUltimateKey` is true only when the icon set is 1 and `isUltimateActive()` holds, and that flag is passed to `flushDisallowedBufferedClicks`. In normal ticking, an if/else chain sends the action, attack and ultimate presses as `C2S_ScannerAbility` for 3, `C2S_BuilderAbility` for 2 and `C2S_StealthAbility` for 1. Any other value consumes the presses and sends nothing. Near the end of the file, a key-check method returns true for the stealth ultimate key only under that same "icon set 1 and ultimate active" condition.

The trouble is that the meaning of each number lives only in the comments. The value 1 appears twice for the same stealth rule, once in the tick path and once in the key check. If the HUD state ever changes its numbering, every one of these sites has to be found by hand. A mismatch would not fail to compile. It would just route keys to the wrong ability or let the wrong set fire its ultimate.

I want each comparison to use the stealth, builder and scanner icon-set values that `AbilityHudClientState` itself defines, so the handler reads by meaning and follows the state class if the values move. I could declare private constants in this handler instead, but that only moves the duplication: the handler's copy could still drift from the state class. Turning the icon set into an enum would be cleaner in principle. However, it reaches into the state class, and probably into whatever syncs the icon set from the server, which is far more than this cleanup needs. Comparing against named int values keeps the `iconSet()` signature and every caller unchanged.

The main check is that the named values equal exactly 1, 2 and 3 respectively. If they don't, behaviour changes silently. The branch order and the fall-through for other values, including 0, stay as they are, so unknown sets still swallow the presses. The comments that explain the mapping with numbers can stay, since they still describe the values, though they now partly repeat the names. I should also search the rest of the handler for other icon-set literals I might have missed.

A test should pin the routing. For each of the three icon sets, pressing action, attack and ultimate should send the matching packet type with arguments 0, 1 and 2. An unrecognised icon set should send nothing. In movement-only mode, the ultimate key should survive the buffered-click flush and pass the key check only when the stealth set is selected and its ultimate is active, and not for the builder or scanner sets.